The calculator only does correct arithmetic on whole non-negative numbers. Division truncates (7 ÷ 2 shows 3), a decimal or negative entry such as 0.5 or -4 is ignored when an operator or equals is pressed, and after a percent result like "30.0" the next step silently does nothing. A result of exactly zero shows the previous display instead of 0. Reopening the passcode dialog can show digits left from last time, and the display can be blanked when no code has been typed. The calculator should handle decimals, negatives and zero properly while whole results still show without a trailing ".0".

Right now the running total `num` is an int, yet every operator case does a compound assignment with `Double.parseDouble(...)`. Java narrows the result back to int, so division and any fractional value are truncated. On top of that, each case only runs when the display matches "[0-9]+", which rejects a decimal point, a leading minus sign and the exponent form that `Double.toString` produces for very large or very small values. When the check fails there is no break, so control falls into the next case, whose identical check also fails, and the entry is dropped. The percent handler has the same check, and because it writes its result with `Double.toString` (for example "30.0"), its own output is something the next operation refuses.

The fix starts with making `num` a double, which removes the truncation at its source. Then the validity check has to accept everything that can realistically sit in the display: an optional leading minus, digits with an optional fractional part, a bare fraction like ".5", and an optional "E" exponent with an optional minus. I want one pattern used identically in the percent handler and in both operator switches, the one before the formula handling and the one in the later equals path, so a value accepted in one place is never rejected in another.

Switching to double changes how the result prints. `num + ""` would give "19.0" for 12 + 7, where the comment says the whole-number text shows "19". So when `num` equals its own long cast I print the long, and otherwise the double's normal text. That keeps "19" as "19" and gives "3.5" for 7 ÷ 2. Negative zero casts to 0 and compares equal, so it prints "0". NaN and infinity do not equal their casts and print as "NaN" and "Infinity"; those will not pass the new pattern, so a following operation ignores them as before. Whole values past the long range, other than 2^63 itself, do not equal their saturated cast and fall back to exponent text, which the pattern does accept.

The old fallback that swapped a "0" result for whatever was on screen made 5 − 5 appear not to work. I am dropping the "0" comparison and keeping only the empty-string check, which effectively never fires now but does no harm.

Two smaller issues sit near the passcode entry. The dialog's four digit fields and `Code` keep their contents between openings, so I clear them just before `dialog.show()`. In the method that copies `Code` into `txtCalc`, an empty `Code`, which the comment says is the normal state once a password is saved, wipes the display, so I only set the text when `Code` is non-empty. Other places that read or assign `num` probably assume an int, for example a parse into it or an int-typed parameter; those still need a look now that the type changes.

Tests should pin: 12 + 7 shows "19"; 7 ÷ 2 shows "3.5"; 0.5 + .25 gives 0.75; a negative entry participates; 5 − 5 shows "0" rather than the old display; a percent result can be fed into a following operation; an exponent-form value is accepted as an operand; reopening the dialog shows four empty fields; and with an empty `Code` the display text is left untouched.